SystemLocationProvider still overrides LocationRequestHandler with the old method names: dispatchResult, requestLocationUpdates and requestCurrentLocation. The base class now declares release, requestUpdates and requestLocation, so the provider no longer implements its abstract contract and the build fails. The provider's overrides should match the handler's method names while keeping their behaviour unchanged, so the location path compiles and callers reach the same code.

The provider extends LocationRequestHandler. That class now declares four abstract methods: getLastLocation, requestLocation(Cert, Handler, Consumer2), requestUpdates(Cert, long, float, BPEAHandler, Function2, Function0) and release(). The provider's methods carry @Override but use the old names. The one that sends LocationData.RELEASED to every adapter in listeners is still called dispatchResult. That name now belongs to the unrelated LocationTask interface, which the consent controller uses. So the overrides neither match the base class nor satisfy it. The fix I choose is to rename the three methods to the base names and leave their bodies alone. Putting the old names back on the base class would again confuse the release step with the LocationTask callback.

The semantics have to stay the same. release still notifies every listener. requestUpdates still returns null, before it creates any session, when getProvidersForLevel yields nothing for the level that timeoutProvider gives. requestLocation still logs and goes on as before. Any caller that still uses the old names needs a look, since those calls will no longer resolve. A test should check three things: release delivers RELEASED to each registered adapter, requestUpdates returns null when no provider fits the level, and requestLocation is reached through the base type.